When a network call made through ResponseManager returns a non-success HTTP status, or fails outright, the returned Task never completes. The progress indicator is hidden, but callers get no result or error, and no error dialog appears even when error handling is enabled. Failed requests should fail the Task with a meaningful error, separating auth, server, JSON and unknown failures. When error handling is on, the user should be shown the server's error message.

Today the enqueue callback only covers success. On a successful response it calls taskSource.setResult with the body. The non-successful branch just evaluates response.code() and drops it. onFailure only calls hideProgress. Either way the TaskCompletionSource is never completed, so listeners hang and the handleError flag and showError are never used on failure paths. I want one private helper that every failure path goes through: it shows the error when handleError is set, then calls setException. That keeps the dialog logic in one place instead of repeating it in two callbacks.

For HTTP errors I map 401 to NetworkException.AUTH_ERROR and everything else to SERVER_ERROR, wrapped in an ErrorException. The error body often carries an ErrorEntity, so I parse it with Gson into error.result and pass that to showError. A body that isn't valid JSON throws JsonParseException, which I catch and turn into a null result. A missing errorBody also gives null, so showError probably needs to cope with a null entity; I should check that. In onFailure, a JsonParseException means the success body couldn't be converted, so it becomes JSON_ERROR; any other throwable is UNKNOWN_ERROR. ErrorException needs a mutable result field and a constructor taking the code, and I still need to check it has both. Tests should pin down that 401 and 500 produce the right codes, that a malformed error body gives a null result rather than a crash, that the Task always completes exceptionally, and that the dialog only appears when handleError is true.